Composable lambdas and callbacks across the app return the unit value through an unclear alias, `t2.o_2.a`, and declare locals with its type, instead of `kotlin.Unit`. The code should return and name `kotlin.Unit` directly, so what these functions return is plain to readers and consistent everywhere.

In WeekHeaderContent, `j` forwards its state, date, callback and view model to `WeekViewKt.WeekContent`. It passes `changedFlags` with bit 0 set through `K.d_2.V`, and then returns `t2.o_2.a` as its result. That alias gives a reader no hint that the value is simply Unit. The same pattern runs through many sibling classes. Some only return it: NavItemContent, TaskPagerHost, SkipOnboardingAction and NoOpCollector. Others also hold it in a local typed `t2.o_2`, such as OnboardingPage, ActionHandler and CalendarScreenComposable. I can't leave only this file's return alone. Every one of those sites should move to `kotlin.Unit` at the same time, or the codebase ends up mixing both spellings.

The fix is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE`. Where a local held the old type, I declare it as `Unit`. I am not introducing a wrapper or a new constant, because that would just be another alias. Before I swap them, I still need to confirm that `t2.o_2.a` really is the Kotlin Unit singleton and not a separate object. Some callers may compare identity against it, and those comparisons would break. A test should check that `j` still calls `WeekContent` with the bit 0 flag set and returns `Unit.INSTANCE`.